In the order details cost breakdown, when several special charges are merged into one row, the summed price can display binary floating-point artifacts such as long trailing decimals (e.g. 0.30000000000000004元). Merged totals should show clean decimal amounts, as users see money values.

When a special cost already exists in the array, the "累加赋值" branch looks up the existing CostDetailsBean and computes the new total by adding Double.parseDouble of its stored price to Double.parseDouble of price.getTotalPrice().trim(). Plain double addition of values like 0.1 and 0.2 yields noise digits. That result is concatenated straight into setCostTotal with "元" and also stored back through setPrice, so the error shows on screen and carries into later merges.

I'll do the addition with BigDecimal.valueOf on each parsed double, then call doubleValue. valueOf uses the double's shortest string form, so the sum is exact in decimal; new BigDecimal(double) would keep the binary error, so I avoid it. I keep v a double so setCostTotal and setPrice stay as they are. A residual risk is that v still renders via double toString, e.g. "5.0". A test should merge 0.1 and 0.2 and expect 0.3 in both fields.